The page indicator dots in the guide screens are hard to see. The current page's dot is white and the others are gray, but the guide pages have white backgrounds, so the highlighted dot disappears. The current page should stand out in the app's primary colour, with the other dots in a lighter gray.

FlycoPageIndicaor is a LinearLayout of dots, one per pager page. When the page changes, it rebuilds each child's background as an oval GradientDrawable. The dot whose index equals position gets Color.WHITE and every other dot gets Color.GRAY. On the white guide pages, the white dot blends into the background, so the user can't tell which page is current. The fix is to colour the active dot from the theme's primary colour. That means importing R and reading R.color.colorPrimary through getResources().getColor. The inactive dots switch to Color.LTGRAY so they sit quietly behind the highlighted one. I'm keeping the drawable-per-child approach as it is. The class comment should also say why the primary colour is used.

getColor(int) without a theme is deprecated on newer APIs, but it matches the existing setBackgroundDrawable style, so I'll stay consistent. colorPrimary has to exist in the app's colour resources, and that probably needs a quick check. A test should assert that after a page change, the active child's drawable uses the primary colour and all others use light gray.